The resources test inflates every layout with a plain inflater taken from a themed application context. The map layouts embed a SupportMapFragment through android:name, and that fragment needs an activity's FragmentManager to attach to. So these layouts cannot be inflated in the test, and the map screens go unchecked. The test should inflate all layouts, the map ones included, and still keep the AppTheme styling.

Right now ResourcesTest builds its inflater with LayoutInflater.from on a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme. That inflater has no activity behind it. A layout tag that names a fragment class is only handled by a FragmentActivity's layout factory, which adds the fragment to its FragmentManager. Without that factory, the map layouts that host a SupportMapFragment can't be inflated. The other test file now looks up SupportMapFragment through supportFragmentManager.findFragmentById, so those layouts are clearly meant to work.

I could special-case or skip the map layouts, but then they would not be covered at all. The better fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup() and take its layoutInflater. Then I call cloneInContext(context) so views still resolve their attributes against AppTheme, while the clone keeps the activity's factory. I'm adding a short comment to explain why an activity is needed. One edge case: every layout in this test now shares one activity, so fragment ids from different map layouts could probably clash in its FragmentManager. That needs a look. The test should show that the map layouts inflate and contain their map fragment.